The write-access checks in FsUtils name their probe variable misleadingly. Two methods call the `File` they build for ".#ttxwritetest.tst" `testDir`, although it is a file inside the directory being checked. `testWriteAccess` calls the same thing `tfile`. Anyone reading these methods has to work out that it is a plain probe file. The name should say so and be the same everywhere. Behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

Two methods in FsUtils do the same thing. Each first returns false if `dir` is not a writable directory. Each then builds a `File` for ".#ttxwritetest.tst" inside it and stores it in `testDir`. If that file exists they try to delete it, otherwise they try to create it. A `finally` block removes it if it is still there. The name `testDir` suggests a directory, but the object is only ever treated as a file (`createNewFile`, `delete`). `testWriteAccess` builds the same probe as `tfile` and passes it to `createTestFileThenDelete`. Two names for one concept is the whole problem. I'll rename all three to `testFile`, which says what it is.

This is purely a local rename. The two duplicated method bodies also look like candidates for merging, and their branch conditions would probably deserve their own look. Folding either of those in would turn a no-risk cleanup into a behaviour change, so I'll keep the conditions, return values and `finally` cleanup exactly as they are. All the names are local variables, so no callers or other files need to change. The rename matches the similar ones elsewhere in the project (`json` to `stored` in AppSettings, `_patLen` to `patEnd` in GlobMatcher). Existing tests for these methods should pass unchanged. No new test is needed beyond confirming the project still compiles and the write-access results are the same as before.